ViewModelFactoryProvider builds its lazy factory supplier by extending Kotlin's compiler-internal lambda base class and imports standard library internals that normal code should not touch. It should be an ordinary Kotlin function type, so the class depends only on public API, keeps working across Kotlin versions, and is easier to read.

Right now ViewModelFactoryProvider subclasses kotlin.jvm.internal.Lambda with arity 0 and also lists Function0<ViewModelProvider.Factory>. It imports kotlin.Lazy and kotlin.jvm.internal.Lambda explicitly. Lambda is an internal runtime type that the compiler uses for its own closures. Application code shouldn't extend it, because it isn't a stable contract. The kotlin.Lazy import adds nothing, since Lazy is already visible by default. The behaviour I care about is all in invoke(): prefer the owner's default factory, and fall back to the fragment's default factory.

The idiomatic fix is to implement the function type () -> ViewModelProvider.Factory directly. It compiles to the same Function0 interface, so callers that pass the instance where a factory producer lambda is expected should keep working. The invoke() override and its body stay the same. I drop both imports. The constructor parameters fragment and ownerDelegate are untouched. A test should check that invoke() still returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and the fragment's default factory when it doesn't.